In the selectable approval list, the row view holder gets its row index from an unclear helper, `o()`, both when setting the check icon and when a tap toggles selection. Tapping a row should toggle that row's item, and each check icon should show that item's real state.

When a row binds, the holder sets `checkIcon` from `items.get(o())`, then counts every selected `SelectableItem` in `items`. In `onClick`, when `selectable` is true, it calls `o()` once on its own, which does nothing, then toggles `items.get(o())` and calls `notifyDataSetChanged()` so every row redraws and reports the count. Everything depends on `o()` returning this holder's position, and what it returns is unclear. `ApprovalStatusAdapter` has the same problem with `k()` in its click handler. I'll use the standard `RecyclerView.ViewHolder` method `getAdapterPosition()` in both places, and in the status adapter's click too.

I could store the position during bind, but that value goes stale when the data changes, while `getAdapterPosition()` follows the adapter. The bare call in `onClick` stays a harmless no-op. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `items.get` would fail on it, so that path still needs a look. Separately, `ApprovalStatusAdapter` switches `adapterContext` to `context` in `onBindViewHolder`, `onCreateViewHolder` and the logo drawables, so I need to check that `context` holds the right value there. A test should tap a given row and check that only that item flips, that its icon matches, and that the reported count equals the number of selected items.